The protocol request classes, GetSupportRoomConfigReq among them, merge an incoming TerminalSpaceID through a helper in the app's startup package. That ties generated protocol messages to app startup code. The merge should instead go through the same shared helper already used elsewhere for message merging. The behaviour must not change: an unset or default field is replaced, and an already-set field is merged with the new value.

Today the merge method in GetSupportRoomConfigReq sets terminalSpaceID_ to the incoming value as-is when the current terminalSpaceID_ is null or the default instance. Otherwise it calls CommonHelper.buildSpaceId from app.startup and casts the result back to TerminalSpaceID. The same pattern repeats in many request classes in the voice, space and vod packages: GetRoomSettingReq, GetSpaceSettingReq, GetSupportersRankReq, GetChannelClipVideoInfosReq and others. I'll swap the import to android.support.v4.media.a_2 and call a_2.e with the same two arguments and the same cast. I won't touch the null/default branch. The purpose of a_2.e is not clear from its name, so I need to confirm it merges two messages the way buildSpaceId did and returns something castable to TerminalSpaceID.

Every class that imports CommonHelper has to change together, or the startup dependency stays. While I'm in this file, I'll also qualify the builder type argument in the extends clause as GetSupportRoomConfigReq.GetSupportRoomConfigReqBuilder. The bare nested name probably doesn't resolve in the class header. A test should merge into an unset field and check the value is used directly, then merge into a populated field and check the fields are combined as before.